In the remote main screen, the observer on the context live data keeps running after the fragment's view is destroyed, for example when the screen goes to the back stack. It should stop with the view, so callbacks never reach a view that no longer exists.

In FragmentRemoteMain, during view setup, I observe ContextLiveData(requireContext()) with the fragment itself as the lifecycle owner, and the comment says so: the observer lives until the fragment is destroyed, not just its view. This code probably runs each time the view is created, so after a back-stack round trip the old observer stays alive and a new one is added. The callback is RemoteMainCallback(this, 3), which probably touches view or binding state. Stale observers then fire against a torn-down view, and duplicates stack up.

The fix is to pass viewLifecycleOwner instead of this, so the observer is removed in onDestroyView and re-registered once per view. I also update the comment to match. The other registrations here assign to CallbackRegistry or viewModel.callbacks fields, so they are replaced rather than added and can stay as they are. A test should recreate the view and check that the callback fires exactly once per emission, and not at all while the view is destroyed.